BackendConfig2 does its constructor null checks and its equals comparisons through a helper class named vi4, whose methods f and a say nothing about what they do. Other classes in app.core are moving away from such helpers to the standard Kotlin runtime null-check and equality calls. BackendConfig2 should match them, so that readers can see at once what each check does and the package stops leaning on the unclear helper. Behaviour must stay exactly as it is today.

Right now the BackendConfig2 constructor calls vi4.f on tenant, baseUrl and apiBaseUrl, each with the parameter name, and accepts key, libVersion, appUsername, appPassword and the enabled flag without checking them. equals does the identity and type checks, then compares key, libVersion, tenant, baseUrl, appUsername, appPassword and apiBaseUrl one by one with vi4.a, and ends by comparing enabled with ==. From how they are used, vi4.f is probably a parameter null check and vi4.a a null-tolerant equality check. The names hide that, and the sibling classes (TimeSpan, TicketUserEntity, StorageEntity and others) are switching to kotlin.jvm.internal.Intrinsics in the same pass.

My plan is a direct swap. vi4.f becomes Intrinsics.checkNotNullParameter and vi4.a becomes Intrinsics.areEqual, with the same arguments and the same parameter-name strings, and I add the import. I'm not moving to java.util.Objects.requireNonNull or Objects.equals, even though the comparisons would allow it. Intrinsics keeps the exception type and message format that the null checks most likely produce today, and it matches the rest of the package. The set of checked parameters stays the same, so key, libVersion, appUsername and appPassword can still be null and equals must still handle null on both sides. Intrinsics.areEqual does that. hashCode, toString and the derived client field stay as they are, and the class comment still says client takes no part in them.

Before I rely on the swap, I still need to confirm that vi4.f and vi4.a behave exactly like the Intrinsics methods. Tests should check that the constructor rejects a null tenant, baseUrl or apiBaseUrl and names that parameter. They should also check that equals treats two configs with all-null optional fields as equal, and that a difference in any single field, enabled included, makes them unequal.